The store detail page misbehaves in several ways. Opened for a brand, it does not list that store's goods of the brand. Opened with a keyword, each reload corrupts the keyword. The rating under the store head reads 0% for a store with half good reviews instead of 50%. Emptying the search box before a keyword's answer arrives can leave that keyword's hits on screen instead of the store's first page, shown once. Tapping favorite before any goods page has loaded fails. Store head images are also fetched on the main thread. All of this should simply work.

I start with the loaders. In both store-goods loaders the brand branch builds request_url, but the request itself is created only inside the else branch, so in brand mode mRequestQueue.add gets whatever postStringRequest last held, or null. The second loader's brand URL also ends in "search2.htm.htm". I will close the if/else right after request_url is chosen, so one request is built from whichever URL was picked, and fix the doubled suffix. The search method has a related fault: it replaces keyword with URLEncoder.encode(keyword) on every call, so each pull-up or tap of 综合 encodes it again ("a b" becomes "a+b", then "a%2Bb"). The keyword probably goes out as a form parameter that the request encodes by itself, so I will drop the in-place encoding instead of keeping a separate encoded copy.

Shared request fields are the next problem. postStringRequest and storePostStringRequest are activity fields written from background threads. Message 2 starts loadStoreDetailData while the store lookup may still be building its request, so one thread can queue the other's request. I will make the request a final local in the second loader and in the store lookup, where the comments say these loads overlap. The other writers of these fields could stay as they are, but they still need a look.

The rating is computed as getStore_evaluate1().intValue()*100. The value is a fraction, and movePointRight on it suggests a BigDecimal. Truncating before multiplying turns 0.5 into 0, so only 0% or 100% can appear. Scaling first with movePointRight(2) and then truncating gives 50. For the head image, both handlers call setImageBitmap(ImageUtil.getBitmapFromURL(...)), a blocking fetch on the UI thread. One handler already calls displayImage with the same URL, so I will remove the blocking call there and use displayImage in the other.

The search-box race has two parts. The text watcher clears comprehensive only inside if (lista != null), so emptying the box before any keyword answer has arrived leaves the list as it was. I will clear and notify no matter what. Then the keyword answer can still arrive after the box is empty, and its handler replaces comprehensive with those hits. I will have that handler drop an answer when search_edit is empty. The store-list answer that follows appends to the cleared list, so the first page appears once. I still need to confirm that keyword-mode results opened from the intent do not go through this same handler with an empty box. If they did, they would now be dropped.

For favorites, colection() reads the store id from goods.get(0), so tapping before the first page arrives throws. storeid is set in message 4 from the store lookup, so I will use that, and update the comments that said goods must be loaded first.

Tests should cover each fix. Brand mode should list that store's goods of the brand. Keyword mode should still show the same number of hits after repeated 综合 taps. A store with one good and one bad review should read 好评率:50%. Setting a keyword and emptying the box after its answer has arrived but before it is handled should show exactly the store's first page, with no duplicates.